The GEV response parsers use opaque names like `bs` and `bs1` for decrypted frames and their payload slices, which makes the protocol handling hard to read. Give these variables descriptive names across the response handlers, with no change in behaviour.

In setTuningDataCommand, the response is checked to be at least 19 bytes. Bytes 2..18 are decrypted with the key chosen by response[18], and the result goes into `bs`. The write counts as acknowledged when the first byte is 0x2d and the first byte of the 2..16 slice, which is decrypted[2], is 0x01. The name `bs` says nothing about what the buffer holds. The same pattern repeats in the frame-number, tuning-data, riding-data and single-bike handlers and in RemainingRangeMapper, so I'm renaming across all of them together to keep the vocabulary consistent. The decrypted frame becomes `decrypted`, the sliced data becomes `payload`, and the accumulated riding bytes become `rideBytes`.

This is a rename only. Indices, comparisons, the size guard and the return expression stay exactly as they are. I'm keeping the slightly roundabout `copyOfRange(2, 16)[0]` rather than simplifying it to `decrypted[2]`, because this work shouldn't touch semantics. Existing tests of the parsers should pass unchanged. A useful pin would be that a response under 19 bytes returns false, and that a decrypted 0x2d/…/0x01 frame returns true.